The sealed class for app deep links is called `DeepLinkParser`, but it parses nothing. It is a plain data hierarchy describing which link the app was opened with, such as a shop menu with a table number. The name misleads anyone who reads the view models that use it. It should be renamed so it describes what it is, and behaviour must stay exactly the same.

In the sign-in view model, `getDeepLinkShopId` parses `deepLinkUri` itself with `Uri.parse`. It checks for the "shops" and "menu" segments, reads the shop id at index 1, and requires `table_number`. It then builds a `DeepLinkParser.ShopMenu` only to cast it back and read `shopId`. So the parsing lives in each view model, and the sealed class just holds the result. Calling it a parser suggests there is a central parsing routine that callers should use. That is wrong. I am renaming the type to `DeepLink` and moving the file to match. I am not pulling the duplicated parsing into a shared function, even though the repeated logic suggests it. That would be a behavioural refactor, and this change should stay a pure rename.

Every reference has to change together or the build breaks. That means the import, the declared type of `deepLink`, the `ShopMenu` constructor call and the `as?` cast. The same applies in the sign-up, splash and ordering view models and in the sealed class file itself. Edge cases stay as they are: a non-numeric id, a missing `table_number`, or a link without both segments still yields null, and then no shop loads. Nothing new needs a test. The existing deep-link tests, if any, should still pass, and a full compile should show no leftover `DeepLinkParser` references.